The EQ pages have no shared place to keep the current channel's low-pass and high-pass crossover frequencies, so the two cannot be kept apart consistently as the user moves between pages. The music page's selected input source (for example USB) is also not remembered at the activity level. Both should be held centrally, with sensible starting values.

Right now MainActivity sets up the model in onCreate by calling getModel() and Constant.initConfig(mModel), and it holds other app-wide state such as uacOption with plain getters and setters. The EQ screens have no common value for the current channel's low-pass and high-pass crossovers, so nothing stops one from crossing the other. I'll add lFreq and hFreq fields with getters and setters on the activity, following the same pattern as uacOption, so the fragments can read and write through the activity. hFreq can start at 20. lFreq depends on the model's maximum frequency, so I set it to Constant.MaxFreq() right after initConfig. Setting it earlier would probably read a value that is not configured yet.

I'll also store intType, the input source picked on the music page, where 6 means USB. The EQ page code, and likely the chart listener callbacks, still need to be wired up to use these values, and that needs a look. A test should check that lFreq equals MaxFreq after onCreate, that hFreq starts at 20, and that both setters round-trip.